On the data index screen, switching tabs while a previous load is still in progress leaves the new tab showing stale data. The tab title updates, but its data is never fetched. Switching tabs should always end with the selected tab's data loaded, even when the user switches before the earlier request has finished.

`tabCheck` sets `titleSelectedIndex` and calls `onRefresh()`, which picks the request code from that index. The completion path stops the swipe indicator and clears `processing`. The symptom suggests `onRefresh` probably bails out while `processing` is true, so a tab switch mid-request gets dropped. I still need to confirm that guard in `onRefresh`. The earlier request then completes and fills the list for the old tab while the new tab's title is selected. I'd rather not cancel the in-flight request or drop the guard, because that risks overlapping loads and out-of-order results.

I'll remember that a switch happened while busy. When the current request finishes and `processing` is reset, I'll clear that marker and trigger `onRefresh()` once more, posted on `swipeContainer` so it runs after the current completion handling. Several switches during one load collapse into a single refresh. That refresh reads the latest `titleSelectedIndex`, so it is correct. A test should switch tabs while a load is pending and check that exactly one follow-up request is made, for the final tab.